The comments in this activity's countdown code no longer match what it does. The onStart comment says only the animation restarts, yet a countdown paused by onStop resumes there. The resume comment says the old timer cancelled itself, but the code cancels it. Misleading comments invite wrong fixes.

onStart restarts gifImageView's animation and then, when resumeOnStart is set, clears it and resumes the countdown. The comment above it still says "only the animation restarts… the countdown stays paused." That was probably true before the resumeOnStart path existed. onStop probably sets the flag only when the countdown was running, so a user-paused countdown stays paused; I should confirm that in onStop before writing it down. The resume handler has a similar problem. Its comment says the paused timer "has already cancelled itself," but the code right below explicitly calls countDownTimer.cancel() when the timer is non-null before building a fresh one from timeRemaining.

This is a comment-only fix, and I'm keeping the code as it is. I'll reword both comments, and the onStart one will draw the distinction between onStop-paused and user-paused. The same stale "only the animation restarts" wording sits in the onStart of many sibling activities, so those need the same correction. No behavior changes. If a lifecycle test exists, it should pin that stopping and starting while running resumes the countdown, while stopping and starting after a user pause leaves it paused.